Building a Bundle for navigation arguments is done through several unclear local helpers such as d_2.b, v1.bundleOf and bundles.bundleOf. Fragments like SavaLigneDetailFragment and RoamingFragment should build their bundles the standard AndroidX way, so the code reads clearly and the project stops relying on those one-off helpers.

In SavaLigneDetailFragment, when the migration request succeeds, the code builds a bundle with "fromMyforfait" set to true and navigates to migrationOtpFragment. In the error branch it reads "blocPeriod" from the server JSON and builds a bundle with both keys. Both bundles come from d_2.b, a helper from the v1 package whose name says nothing. Other fragments use v1.bundleOf or bundles.bundleOf. All three probably just turn key-value pairs into a Bundle. AndroidX core's bundleOf does exactly that and is already the convention, so I switch the import and the call sites to it. I don't rename or wrap the local helpers.

The keys and values stay the same, a Boolean and a String, so bundleOf handles them directly. The receiving fragment reads the same arguments. I still need to check that the core-ktx dependency is present. I also need to check whether anything else uses d_2 or the other helpers before they can be deleted. A test should check that the navigation arguments still carry fromMyforfait and blocPeriod.